The chat room DAO implementation resolves its cursor column indexes through a helper, `a.j`, imported from `d.s.h0.a`, whose meaning is unclear. The same package prefix turns up in the database class and the message DAO. That makes the room queries hard to read, and they are tied to whatever that class happens to be rather than to Room's own utilities. The room lookups, meaning the single-row read, the observed list and the observed single room, should resolve columns through Room's supported API. A missing column should still fail loudly, and all eleven room fields should map the same way they do today.

There are three query paths in this file. The first is a synchronous method that reads only the first row and returns null for an empty result. The second is a `call()` that fills a `List<ChatRoom>` pre-sized to the cursor's row count. The third is a `call()` that returns a single `ChatRoom`. Each one starts by looking up eleven column indexes: id, order, gameEnabled, name, description, timeCreated, usersCount, refreshTime, maxUsers, minKarma and userKarma. Every lookup calls `a.j(_cursor, name)`, where `a` is imported from `d.s.h0.a`. What that class is, and what `j` does when a column is absent, is unclear from the name alone.

That import is the problem. The rest of the file already uses Room's real types: `DBUtil`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The database class elsewhere is moving off `i_2` and `d.s.h0.a.h` to `RoomDatabase` and `Room.databaseBuilder`. If `d.s.h0.a` stays in this file, it will be the one remaining dependency on an opaque helper, and nobody can tell from reading it how a column lookup behaves.

The fix is to import `androidx.room.util.CursorUtil` in place of `d.s.h0.a` and call `CursorUtil.getColumnIndexOrThrow` for every index. I prefer the throwing variant over `CursorUtil.getColumnIndex` or the plain `Cursor.getColumnIndex`. All eleven columns are fixed parts of the chat room schema, so if one is missing, the schema and the query disagree. That should raise an exception immediately instead of returning -1 and failing later, or silently reading the wrong slot. As far as I recall, this is also the form Room generates for entity columns, so it matches the new database implementation being written alongside. I'm deliberately not touching the row-reading logic, the empty-result null, or the pre-sizing of the list.

Some edge cases need attention. The column named "order" is an SQL keyword. The lookup works on the cursor's result column names, so it should resolve as long as the query quotes it. I believe Room's helper also tries a backtick-quoted form as a fallback, but that is worth confirming against the Room version in use. Behaviour on an empty cursor is unchanged: the indexes resolve from the cursor's columns before any row is read, so a query with no rows still returns null or an empty list rather than throwing.

The same swap has to happen in the chat room message DAO, which also imports `d.s.h0.a` and calls `a.j`. That file also calls `_stmt.f()` on update and delete statements, which should become `executeUpdateDelete()`. The database class moves to `RoomDatabase`, `Migration` and `SupportSQLiteDatabase`, and it needs a Room implementation class at schema version 15 that `Room.databaseBuilder` can find. Any other DAO implementations that still use `a.j` probably need the same treatment, so I'll search for remaining `d.s.h0.a` imports before finishing.

For tests, I'd open an in-memory database built the same way `init` builds it and insert a chat room with a distinct value in every field. Then I'd read it back through each of the three query paths and check that all eleven fields arrive unchanged. "order" deserves particular attention, since a mix-up there would otherwise go unnoticed. Querying an empty table should return null from the single-row paths and an empty list from the list path. Finally, a test should pin down that a query missing one of the expected columns throws an `IllegalArgumentException` rather than returning garbage.